One test in FattyTest leaves the shared static Data.status set to a logistics step when it finishes. Tests that run after it, in the same process, then begin from the wrong step and can fail depending on run order. Each test should begin from the usual state.

This test walks the flow forward into the logistics view. It waits for the tv_logistics_code text "订单编号：SF1001", checks that ll_wuliu is shown, and reads the first tv_address row as "重庆市渝中区". Data.status is a static field, so the value it holds at that point persists after the test ends. Later tests in the same JVM probably assume the initial empty status, so they start from the logistics step and become order-dependent. Right after the logistics assertions, the test goes on to check the ZfgPageOneView advert and the ZfgPageThreeView plan.

The smallest fix is to set Data.status back to the empty string right after the logistics assertions, with a short comment explaining that this is the step the other tests start from. A shared @Before or @After reset would cover every test, but I haven't checked whether other tests depend on carrying status over. I still need to check whether the advert and plan assertions that follow read Data.status. To confirm the fix, run this test before the others and check that they still pass.